Editing an existing dream and saving it does not update that dream. The save call never passes the dream's identity along, so the stored dream probably stays unchanged and a second copy may be added instead. Saving from the edit screen should update the original dream, and saving from the new-entry screen should still add one. The dream editor also still points at the older shared types for optional values, analytics, schedulers and the clock, so it no longer lines up with the rest of the app and needs to be brought in line.

Right now `DreamEditViewModel` collects the field values when a save starts: date, trimmed title, trimmed story, lucidity, sleep and the rest. It moves the recording files through `saveRecordingsFilesUseCase` and then calls `saveDreamUseCase.execute` with those values. It never passes anything that says which dream is being edited. `SaveDreamUseCase.execute` now takes an `id: String?` and picks its path from it: a null id goes to `addDream` on the `DreamSync` queue, and any other id goes to `editDream`. Without an id, every save counts as a new dream, and that is the bug. The view model already holds the dream being edited in `dream`, so the fix is to pass `dream.get()?.id` as the id. A fresh entry has no dream loaded, so it passes null and is still added.

I could have split this into two use case calls in the view model, or two view models. But the add-or-edit choice already lives in `SaveDreamUseCase`, and `DreamEditViewModelFactory` builds one view model for both the entry and edit screens. One nullable id keeps the choice in one place.

The rest is catching up with renamed shared pieces. `Optional` becomes `Option`, both in the `savedRecording` processor and in `RecordingFileMerger`, which combines with it. `Analytics` becomes `AnalyticsService`, and `SchedulerProvider` moves to `app.core`. The factory already asks Koin for those types. The clock call becomes `currentMillis()` instead of `now()`. `ElapsedTimeMapper` is documented as producing a recording status that is always active with the formatted text. So I drop the private `RecordingStatus` data class and the hand-built `RecordingStatus(true, ...)`, and cast the mapper's output through `ElapsedTimeMapper.INSTANCE`. The mapper is a raw `Function`, so the cast is needed. `RecordingStatus` must still be reachable from here for that cast and for the `Flowable.just(RecordingStatus(false, ""))` branch, so I need to check where it now lives.

There are two spots where nullability shows. `title.get()` is nullable on an `ObservableField`, so I force it with `!!`. I need to check that the save path only runs once the title passes `hasText`, or a blank-title save could throw. `setSavedRecording` now takes a nullable recording, probably because Java callers can pass null. I still send it through `Option.some`. I need to check how `Option.some` treats null, because `RecordingFileMerger` reads it with `orNull()?.file` to decide which recording is flagged as playing.

Tests should cover three things. Saving with a loaded dream calls `SaveDreamUseCase` with that dream's id, which ends in `editDream`. Saving with no dream loaded passes a null id and ends in `addDream`. `updateDate(true)` sets the date from `currentMillis()`, and `updateDate(false)` leaves it alone. I would also like a check that a recording in progress ticks a status from `ElapsedTimeMapper` on the computation scheduler, and that `RecordingFileMerger` flags the right recording once `savedRecording` holds an `Option`.